The premium screen shows an alert dialog, but the dialog is not tied to the screen's lifetime. When the screen is destroyed while the dialog is up, for example on rotation or when leaving, the window leaks. The dialog should close with its screen.

Today showAlert in PremiumActivity builds the dialog with an AlertDialog.Builder, shows it, and keeps it only in a local variable. Nothing holds a reference to it, so nothing can close it when the activity goes away. On a configuration change the old activity is destroyed with the dialog still attached to its window, and Android reports a leaked window. A recreated screen probably calls showAlert again and shows its own dialog, so the old one has no reason to stay.

I'll keep the created dialog in an mAlert field and dismiss it in onDestroy before calling super. I'd rather do this than try to keep one dialog across recreation, because the new screen already shows a fresh one. onDestroy calls dismiss without a null check. So I still need to confirm that showAlert always runs before the screen can be destroyed, or the field could be null there. A test should rotate the device while the dialog is showing. It should then check that no window leak is reported and that exactly one dialog is visible on the recreated screen.